In the connection guide, the device grid ends with an extra "其他" cell for boxes not in the list, but tapping it does nothing. A user whose TV box brand isn't shown has no way forward. That cell should open the screen where the user can enter their own brand. Tapping a listed box should keep working as it does today.

The click listener in TiroConnGuideActivity treats position boxes.size() as the appended cell. It only acts when the position differs from that index. In that case it starts TiroInstallForDevActivity and uses keyAt to turn the SparseArray index into a box id. The extra cell falls through with no action. The fix is to flip the condition into an explicit branch: when position equals boxes.size(), start TiroOtherDevActivity, and otherwise keep the existing intent. I prefer that to adding a separate listener on the cell's view, because the adapter already routes every click through one callback, and bindItem uses the same boxes.size() check, so both stay consistent. The other-device screen needs no extras, because there is no box to pass. I need to confirm that TiroOtherDevActivity exists and is declared in the manifest.

BaseRecyclerAdapter's abstract hooks are being renamed across the project. Other adapters now override bindItem and onCreateViewHolder, so BoxAdapter's onBindItemHolder and onCreateItemHolder must be renamed to match, or @Override will fail to compile. The item count still has to be boxes.size() + 1. A test should check three things: a tap on the last cell opens the other-device screen, a tap on any earlier index passes the keyAt id to the install screen, and an empty boxes list still shows the extra cell at index 0 and lets it open the brand screen.